The small mount block near the top of the pole in the pole_run model is declared with one more number than the shape-box call expects. Its argument list has a stray trailing value on top of the expected set of corner offsets. The model should build this piece as a proper tapered shape box with its intended corner offsets. The same block appears in the sibling pole models, and they need the same fix so every variant renders its mount correctly.

The first part added in pole_run is a 1×2×2 shape box pivoted at -0.5, -13.5, -2.5 with no rotation. After its position and size it passes an expand value of 0 and then 25 more floats. A shape box wants eight corners of three offsets each, which is 24. The intended pattern is plain: corners one, two, five and six pull in by -0.5 on y, and the other four stay at zero. That accounts for 24 values, and one extra 0f is left at the end. Depending on which addShapeBox overloads ModelRendererTurbo has, this probably fails to compile or binds to an overload that reads the values differently. I still need to check that signature to be sure.

The fix is to drop the final 0f. I take it from the end and not from anywhere else because every triple before it already lines up with the symmetric taper. Removing a value earlier would shift all the later corners out of place. Dropping it leaves the geometry, pivot, texture offset (192, 0) and rotation exactly as they are now.

The same copied line exists in pole_prun at the same pivot as here, in pole_run_35 at y -15 tilted 9, and in pole_prun_35 at y -15 untilted, and those need the identical trim. Other models such as ptp_dbl_br69_mpt, vbrace_230 and single_h_138 have miscounted shape boxes too, so they are worth checking. A test should construct each model without error and confirm that the mount block's corners carry the -0.5 y offsets on the intended four corners.